The custom tab launcher logs through an unclearly named helper, qv.a_2, and resolves the browser package through its own resolver. Logging should go through the project's readable logger, and the Custom Tabs browser choice should follow the androidx library's standard lookup. The launcher should also be callable directly on CustomTabsManager.

Today openCustomTab logs an empty uri with a_2.b and returns without calling the fallback. It asks CustomTabsPackageResolver for a package, and a null result sends the uri to the fallback. The a_2 name says nothing about what it does, and the same helper is used for error logging across many observers, so I am moving all of them to logging.Logger together. Here the empty-uri message becomes Logger.d. For the package, I would rather use CustomTabsClient.getPackageName(context, null) than keep a custom resolver. The library's lookup already prefers a Custom Tabs capable browser and returns null when none exists, so the null branch and the fallback keep their meaning.

Making CustomTabsLauncher a named companion object lets callers write CustomTabsManager.openCustomTab. The existing qualified CustomTabsManager.CustomTabsLauncher calls should still compile, but they need a look. Whether the old resolver is still used elsewhere also needs checking. Tests should pin down two things: an empty uri never reaches the fallback, and a null package always does.